The video display rectangle comes out one pixel short in both width and height in every display mode. The rect's right and bottom are set to the last pixel index, but Rect treats them as exclusive. The displayed or reported video area should match the intended size exactly.

Today every branch of the display-rect computation sets right and bottom to left plus width minus one and top plus height minus one. The comment says this is meant as the last pixel index. Android's Rect treats right and bottom as exclusive, though, so width() and height() come out one smaller than the intended size. This holds for the centered fit mode, for dispMode 3 (full view), and for the native-size mode 1. Anything that draws into or scales to this rect therefore loses a row and a column. I'm dropping the minus one in all three branches and rewording the comment, rather than adding one at the point where the rect is used, so the rect itself is correct for every consumer.

The left and top calculations, including the shift-based centering and the zero pinning for oversized video, stay as they are. Code elsewhere that reads getDispRect and compensates by adding one probably needs a look so it doesn't overshoot. A test should check that the rect's width and height equal expectWidth/expectHeight, viewWidth/viewHeight, and videoWidth/videoHeight for each mode.